The test harness that launches the app under Robolectric does not match how the app runs on a device. The permissions the manifest requests are never granted, so code that checks them takes the denied path. Any service the app starts is only recorded and never runs, so background work such as downloading the wallpapers the grid offers never happens in tests. Tests of the refresh-and-download flow need both behaviours to exercise the real path.

Right now AppHost.launch starts the ContentServer, looks up the launch intent through the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup() and shows its window. It grants nothing, so every runtime permission check in the app probably comes back denied. Robolectric's startService only records the intent on the shadow application, so a download service started by the activity or fragment never gets onCreate or onStartCommand. I'll read the requested permissions from the manifest through getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That keeps the list tied to the manifest, so I don't maintain a second copy that can drift. Only the grant needs the Application rather than a plain Context, because its shadow is what grants.

To run services, I'll drain getNextStartedService in a loop. For each recorded intent I resolve the component class as a Service subclass and drive it with buildService(...).create().startCommand(0, 1). I'll make this a public static method so tests can call it again after actions that start services later, for example pressing the download dialog's buttons. The launcher calls it once after setup. The loop ends when the recorded queue is empty. If a service starts another service, the new one is picked up in the same pass. One edge case: an intent with no explicit component would fail once getComponent returns null, so this probably only fits the app's explicit intents. A test should check that after the user accepts the download offer, the files show up on disk.